The type that carries the evaluation inputs for targeting rules is named `CacheEntry2`. The name hides what it is: it holds enrollment, participation, variant and custom-property data, metadata, property results, tags and a sequence number. A reader of `Condition.evaluate` or `FeatureStateResolver` cannot tell what kind of object the conditions run against. Several sibling types have the same problem, for example `ConfigSource2`, `EventSink2`, `Action2` and `FetchTask2`. These names should describe their role, so that rule evaluation and config state code can be read without tracing each type. Behaviour must not change.

Today every entry point in `Condition` takes a `CacheEntry2`. That includes `evaluate`, `evaluateGroup`, `fetchValue`, `resolveKey`, `collectKeys`, `collectKeysInto`, `toJsonIfMatched`, and the static helpers `filterMatching`, `filterNotMatching` and `toJsonArrayIfMatched`. The object holds the data a condition's provider reads through `provider.getValue(data)` and the data key resolution uses. It is not really a cache entry. It is the context a rule is evaluated against. Its own doc comment describes it as a context carrying property results, tag lists and a metadata revision, so the name works against its doc.

I am renaming the class to `RuleContext`. The name says exactly why `Condition` takes it. I considered leaving the type alone and only adding comments at each use site, but the type crosses many signatures: `ExperimentStateManager.submitEvent`, `applyConfig`, `handleUpdate` and `applyEvent`, `TagStore.query`, and the `FeatureStateResolver` constructor and its `anyMatch`/`allMatch` helpers. A comment at one site does not help a reader at another. I also considered wrapping the class in a new interface, but that adds a layer with no benefit, since the class is final and has one role. A plain rename is the smallest change that fixes readability.

Within `Condition` the change is purely about types. Parameter names stay `data`. Method bodies, the `ValueType` checks, the early `null` return in `toJsonIfMatched` for non-SINGLE/LIST types and the group recursion all stay as they are. Nothing here dispatches on the concrete class, so there are no edge cases in behaviour. The only risk is a missed reference that fails to compile, or reflection and serialization that depend on the class name. That last point probably does not apply to an in-memory context object, but it is worth a grep.

Other code has to move in the same step. The class file itself is renamed, including both constructors. Its callers in the state manager, the tag store and the feature resolver change with it. The related unclear names go too. `ConfigSource2` becomes `StoredState`, implemented by `ExperimentStateManager` and `TagStore`. `EventSink2` becomes `ConfigProvider`, used as the `TagStore` listener type. `Action2` becomes `ConditionMatch`, used for MATCHED/UNMATCHED in `ModeFlags`. `FetchTask2` becomes `PostprocessorChainTask`, created in `newFetchTask`. Other files that construct the context or call these methods also need updating, and I'll let the compiler find them.

Because the change is meant to preserve behaviour, tests should pin behaviour rather than names. The existing condition-evaluation tests should pass unchanged once they build a `RuleContext`. Those cover single, list and group conditions, unknown types returning through the debug path, and `filterNotMatching` being the complement of `filterMatching`. A `FeatureStateResolver` check should confirm that matched and unmatched conditions still map to the same flags.